When a saved drive record has no fee rows, the cost detail screen should still open and show the order total, with an empty fee list. Today that case is not pinned down. The tests' order creation also passes a "PlatType " key with a trailing space, so the platform type probably never reaches the server as intended. Both need to be correct so the payment checks test real behaviour.

The payment test already drives a finished order through to the pay-type screen and checks that TotalMoney is "68". It does not look at what the cost detail screen does with saved DrivingData that lacks a UserOrderDetail array. I want to take the stored JSON, drop UserOrderDetail, write it back, and launch CostDetailActivity again. The total view should still read "68" and the listview's adapter should report zero items. The screen probably expects that array to be there, so CostDetailActivity may need to treat a missing array as empty instead of throwing. That code still needs a look.

Separately, the reported helper calls CreateOrder with the key "PlatType " including a trailing space. A server reading "PlatType" would not see it. I am fixing the key here and in the start test, which passes the same malformed key, instead of making the fake server accept both spellings. Trimming keys on the server would only hide the mistake in callers.